The car page has no content of its own: when the app shows its car projection screen, nothing is drawn from the page's state. The page should show the car's projecting content built from the current car UI state. It should have two working controls. Its close control steps the navigation back, and its toggle control flips the page's toggle state. Users need both to leave the car page and to switch its mode.

The composable lambda class ComposableLambda4 picks its body by switching on switchIndex and reads three captures: capture1, capture2 and a third, which is probably capture3. Each kind casts those captures to what it needs. No kind handles the car page, so I am adding kind 7. It takes the NavigationViewModel from capture1, the page's ui state holder from capture2, and a MutableValue toggle state from the third capture. It follows the same pattern as its sibling cases. It runs only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. It reads a CarUiState from the holder and passes it to AppUtils.CarProjectingContent along with two click actions. The close action is an ActionDispatcher4 over the view model with index 3. The toggle action is a ToggleHandler over the view model and the mutable state with index 0.

I remember both actions so they are not rebuilt on every recomposition, and I key each one on changedInstance(navigationViewModel) or an empty slot. The toggle handler also captures mutableState but is keyed only on the view model, which probably holds up because that state object is stable for the page. That still needs a look. Elsewhere, ActionDispatcher4 and ToggleHandler must actually handle indices 3 and 0, and the car page's call site must create this lambda with index 7 and the captures in the right order. A test should check that close goes through the navigation step and that toggle flips the state.